The class called ProfileSession is misleadingly named. It is a singleton that holds the encryptor and the preferences provider and hands out per-name preference storage, so it is a storage repository, not a session. It should be renamed to reflect that, and every consumer should be updated so the SDK still builds and wires correctly.

ProfileSession is an injected @Singleton built from a JsonSerializer, a KeyStoreWrapper2, a Base64Codec, an EmptyInjectable, an ExpiringCache and a SharedPreferencesProvider. PreferencesLookupFunction uses its preferencesProvider and encryptor to open named preference storage. The word "session" suggests authentication state, which is confusing in classes like MobileAuthWithPushPinHandler. That handler already names its field attemptCounterStore, which treats the object as storage. I want a pure type rename to ProfileStorageRepository with no behaviour change. I am deliberately not renaming fields or parameters such as attemptCounterStore, userClientProvider or sessionProvider, so the scope stays small.

Every reference has to follow the rename: the handler's field and its @Inject constructor, ChangePinFlow, PreferencesLookupFunction, and the hand-written factories MobileAuthPinHandlerFactory and PresenterFactory with their Provider generics. Other users probably exist and still need a look. There are no runtime semantics to test. A clean compile plus an existing injection or handler test should show that the dependency graph still resolves.